The fragment factory's createFragment method holds the fragment it builds in a local called just "f". That name appears on every branch of a long switch over the action's fragment index, in the null check, and in the return, so the method reads poorly. Anyone adding a new screen or chasing a routing bug has to keep translating the one-letter name. Please give the local a descriptive name throughout the method. Which fragment is built for each index, how the action is passed along, and the null result for unknown indices must all stay exactly as they are.

createFragment takes an Action and switches on action.fragIndex. Each case assigns one fragment type's newInstance() result to a local BaseFragment called f. Index 1002 gives MainFragment, 1000 HomeFragment, 1005 DiscoverFragment, 1001 WebViewFragment, and small indices between 1 and 60, with gaps such as 3, cover the rest of the screens. After the switch, if f is not null, the method calls f.setSerializableArgument(action), then returns f. The switch has no default branch, so an unrecognized index leaves f null and the method returns null.

The problem is only how it reads. The method has close to sixty branches, and the variable holding its whole result is a single letter. When I scan down the cases to check a mapping, or add the next index, "f" tells me nothing. It is also easy to miss among the long class names on each line. A plain name like "fragment" says what the method produces and makes each assignment read as a statement.

I am keeping this to a rename of the local. The code invites bigger changes: a map from index to factory, named constants in place of the bare numbers, a default branch that throws, or merging the null check into each case. Each of those changes behaviour or structure, and each carries its own risk in a method every navigation path goes through. A throwing default in particular would turn today's silent null into a crash for any caller that relies on getting null back. Whether any caller does still needs a look. A pure rename keeps every case label, every newInstance() call, and the order of the cases, so a reviewer can check it by eye.

On edge cases, the key thing is that every use changes together: the declaration with its null start, every case assignment, the null guard, the setSerializableArgument call, and the return. If I miss even one, the file will not compile. That makes the compiler a good check that the rename is complete. The name "fragment" must not clash with anything else in scope. The method has only the parameter action, and the class has no fields in the part I am editing, so there is no shadowing problem. The setSerializableArgument call still runs only when the index matched a case, and the action is still attached before the fragment is returned.

Nothing outside the method has to change. The variable is local, the method signature stays the same, and callers see the same static method with the same parameter and return type. No other file needs editing, and the imports stay as they are.

A test for this should pin down behaviour, not the name. For a sample of indices, including a few small ones plus 1000, 1001, 1002 and 1005, it should check that createFragment returns an instance of the expected class and that the action was set as its serializable argument. It should also check that an index with no case, such as 3, returns null without throwing. Constructing the fragments probably needs an Android test environment, which I still need to confirm. Since the refactor is mechanical, a clean compile plus these mapping checks is enough.